The result screen has naming and style problems that make it confusing to read. The sound player field is called `subscriptions`, which suggests it holds subscriptions rather than playing sounds. The `showWeight` parameter starts with a capital letter. The long default value uses a lowercase `l` suffix, which is easy to misread as a `1`. There is also a redundant local copy of `imgGif`. The class should read cleanly with no change in behaviour.

The activity holds a `SoundPlayer` in a public field named `subscriptions`. I assume that name is left over from an earlier pattern. The only use I can see is `releaseEffect()` in `onDestroy`, next to `handler.removeCallbacksAndMessages(null)`. Renaming it `soundPlayer` makes that line say what it does. Because the field is public, I still need to search the project for other references, such as the presenter, other classes in this area, or tests, and rename those too. The rename is only safe if nothing else refers to it by the old name.

In `initViews`, the local `ImageView imgGif = this.imgGif` only shadows the bound field. I can drop it, and Glide then loads the success GIF into the field directly, with the same target and options. The `0l` passed to `getLongExtra("totalTime", ...)` becomes `0L`. The value is the same, and the suffix is no longer easy to confuse with the digit one. The missing-extra default stays 0.

The `showWeight(String Weight, WeightUnit weightUnit)` parameter breaks Java naming conventions. Lowercasing it does not change the `ResultViewState` contract, because parameter names are not part of the signature, so implementers and callers need no changes. I am not changing anything else: ad handling, `saveResult`, and `saveWeight` in `onDestroy` all keep their current order. A test only needs to confirm that `onDestroy` still releases the sound effect and saves the weight, and that `showWeight` still fills `edtWeight` and sets the unit.